The world state class for levels names its fields after things they don't mean, which makes the lift, drop, talk and altar logic hard to follow and easy to break. The stone array is called hazard hitboxes, and the hero's carried-stone index is called a direction. The "can lift", "can drop" and "can talk" flags read as busy, grabbing and dirty. The pickup flag reads "taken" when it actually means the pickup is on screen, and the hero method that adds a shield is just called init. I want these renamed to say what they hold, with no change in how the game plays.

The level state object holds several fields whose names contradict their use. `hazardHitboxes` is the three stones, whose positions come from the slot's `stoneLevel`, `stoneX` and `stoneY`. `Player.pendingDirection` is the index of the stone the hero is carrying, or -1 for none. `owner` is whatever item `findOwner` finds within 16 px of the point 12 px ahead of the hero. `busy` is set when the hero faces a stone and is carrying nothing, so it really means a lift is possible. `grabbing` is set when the tile under the carried stone is not blocked, so a drop is possible. `dirty` is set when the faced item is one of the three NPCs or the banner, so talking is possible. `frameIcon` is the altar that `talkToNpc` puts the stone on before moving checkpoint 1 to 2.

The worst one is `pickupTaken`. The draw code shows the icon while the flag is true, and the update code clears it when the hero touches the icon and then adds a shield. So the name is backwards: the flag means the pickup is shown. The shield call is `Player.init()`, which only increments shields up to `maxShields`. Its javadoc has to warn readers that it is not Sprite's private init. The canTakeA…canTakeS flags are the standing flags that `standing(i, keep)` reads or clears for each village object. Their letters match nothing, and `boltVisible` sits among them under a different naming scheme.

My plan is a pure rename, with every behaviour kept exactly as it is. The new names are:
- `stones`, `carriedStone` and `facedItem`
- `canLift`, `canDrop` and `canTalk`
- `altar`
- `pickupShown` and `pickupSpots`
- `addShield()`
- `flashReady` for `pressed`
- one `*Standing` flag per village object, in the same order as the `village` array and the `standing` switch

I could also reorder the boolean declarations into a struct or an enum-indexed array. That would change the shape of the public fields the canvas and the tests read directly, so I'm keeping plain public fields. I'm also keeping `findOwner` as the method name for now. Renaming the fields is enough to make its body readable.

The order of the standing flags matters. The switch maps index 6 to the bolt, index 7 to the bite hitbox and index 8 to the altar, which matches the `village` array. I must keep each case paired with the right object, or clearing a flag would silently hide the wrong item. The reset line in the level setup assigns all ten flags, including the bolt, to `level == 1`, and that has to stay complete. The comment in the canvas says the carried-stone index is a byte, so the stone array has to stay under 128 entries. The rename doesn't touch that.

Other code has to follow. The canvas key handling for lift and drop reads `busy`, `grabbing`, `owner`, `hazardHitboxes`, `frameIcon` and `pendingDirection`, and its comments describe them by those names. The flash check reads `world.pressed`, and the paint code that sets and clears it probably needs the same rename, which still needs a look. The `Player` field and its constructor reset change too, and the old javadoc caveat goes away once the method is called `addShield`. The lift, altar and ending tests refer to these fields by name and have to be updated to match.

For testing, the existing tests already cover the behaviour I care about:
- The lift test checks that facing stone 0 sets the lift flag, that the carried index becomes 0, that the stone sits one tile ahead, and that the drop flag is set before FIRE resets the index to -1. It also checks that the position survives a save and load.
- The altar test checks that dropping at the altar advances the checkpoint to 2 and stores the altar's coordinates.
- The ending test checks that the standing flags for the elder, the banner and the bolt are all cleared.

If these pass unchanged apart from the names, the rename kept behaviour intact.